The export database coroutine carries dead code: an unused `Q4.Function2` import and a local `coroutineScope` that reads `L$0` and is never used. The clutter triggers unused-symbol warnings and makes the class harder to read. The aim is to tidy it without changing how exporting behaves.

In `ExportDatabaseCoroutine.invokeSuspend`, the first thing after `ResultKt.e(obj)` is a cast of `this.L$0` to `CoroutineScope` into a local named `coroutineScope`. The rest of the method pulls what it needs from `$db`, `$context` and `$uri`, so that local is probably never read. The file also imports `Q4.Function2`, which the class declaration does not use, since it refers to the interface by its fully qualified `Q4.` name. I am removing both. The cast has no side effect beyond a possible ClassCastException on a value that `create` always sets, so dropping it should not change behaviour. Before removing the local I still need to check the method body for any later use of `coroutineScope`.

The sibling `ImportDatabaseCoroutine` has the same clutter and gets the same cleanup, plus inlining of redundant locals in `create`. I am keeping `L$0` assignment in `create` as-is. A test should confirm that export still writes the database to the chosen Uri.